Fault recovery indexes can be duplicated when several threads ask for the next one at once, even through different instances. Each call should get its own index, because two recovery events that share an index can be mistaken for one another.

Today getNextIndex increments a static int index, wraps it to 0 once it reaches Integer.MAX_VALUE, and returns it as a string, all with no locking. Because the counter is static, every FaultRecoveryIndex instance shares it. Two threads can both read the same value before either writes back, so both get the same index or one increment is lost. Making the method synchronized would only lock on each instance, and that does not help callers that use separate instances. So I lock on FaultRecoveryIndex.class around the increment, the wrap check and the return. The wrap behaviour stays as it is: after Integer.MAX_VALUE - 1, the next call still returns "0".

registerFaultRecoveryEvent in the mapper gets synchronized as well. Its check for an existing registration and the registration itself then happen together, so one log id cannot pick up two event ids. getCurrentIndex reads the same counter, and it probably needs the same lock so that it sees the latest value. That still needs a look. A test should start many threads that call getNextIndex on separate instances and check that every returned index is distinct.